In the team management web screen, the field that holds the team ID has the generic name `param`. That makes it unclear what gets appended to the page URL and what the launch extra fills in. The field should be named for what it holds, with no change in behavior.

TeamManageActivity keeps a package-visible `String param`. `loadTeamPage` appends it as the `teamId` query value when it builds the teamDeliveryManager.html URL. The generated subclass TeamDeliveryManagerWebActivity_ reads the "teamId" intent extra and stores it directly into that field. Nothing is broken. The name just hides what the value is, and VinSearchActivity has the same vague `param`, there holding a VIN code. I'll rename the field to `teamId` and not wrap it in a getter, because the subclass writes to the field directly and a plain rename keeps that access pattern.

The subclass assignment has to change together with the field, or the build fails. The extra key "teamId" and the URL parameter name stay exactly as they are, so callers and the H5 page see no difference. I'll probably do the same in VinSearchActivity, renaming its field to `vinCode`. Any test only needs to confirm that the built URL still ends with `&teamId=` and the extra's value. I should also check for any other code that references `param` on these classes.